RtlUtils.isRtl() points at androidx.core.text.GainStallsConstraints_2 and its SavedThiaminIndicator method. Neither is a real AndroidX API, so the utility won't compile against the library. Callers such as the mirrored image view depend on it to decide whether the app locale lays out right-to-left.

Right now isRtl() takes the app's current locale from AtsSensingNanoseconds_2.SolriLin(). It passes that locale to GainStallsConstraints_2.SavedThiaminIndicator and compares the result with View.LAYOUT_DIRECTION_RTL. The call plainly means "layout direction for this locale". The real AndroidX method for that is TextUtilsCompat.getLayoutDirectionFromLocale, so I'm importing and calling that. I'm keeping the locale source and the comparison unchanged.

The same kind of bad reference turns up elsewhere. RecyclerView types in the scroll listener, view holder and adapter need fixing, and so does ViewCompat.requestApplyInsets in the window helper. The RTL image view also imports the class as RtlUtil, but it's RtlUtils, so that import and its call need correcting too. The unclear AtsSensingNanoseconds_2 locale helper probably needs a separate look.

A test should set an RTL locale such as Arabic or Hebrew and check that isRtl() returns true. It should then set an LTR locale such as English and check that it returns false.